The fitness overview screen's chart code is hard to read and maintain. It calls the charting library and the request subscription through short, unclear method names such as d(), s0(), J() and Y(). It also uses a data-set type from an unclear package c.d.a.a.d.b. Nobody can tell what a call does, or check it against the library's documentation. The screen should use the library's documented API and readable names, and keep its current look and behaviour: line breaks at empty months, white styling, the average line and the month labels. The view-state guard shared with other fragments should also have a clearer name.

Today the fragment builds a LineChart of monthly values. fillChart splits the entries into segments with appendEntry, so a zero value closes the current segment and becomes its own one-entry set. buildDataSets turns each segment into a LineDataSet, typed as e_2. The axes, legend, description and an average LimitLine are set up through short, cryptic calls. The request result is subscribed through a method called Y. Both callbacks return early when getView2() is true. All of this may work, but from the call sites alone I cannot tell that s0(false) hides value labels or that J sets the axis maximum. The comments also refer to entries by d() instead of by their y value.

The cause is that the code calls methods through names that do not say what they do. The fix I want is a rename, one for one, to the library's public names. Entry.d() becomes getY(). The list type becomes ILineDataSet from the charting interfaces package, which lets me drop the c.d.a.a.d.b.e_2 import. The data-set calls become setDrawValues, setDrawCircles, setColor, setCircleColor, setValueTextColor, setLineWidth, setCircleRadius, setValueTextSize and setValueFormatter. For the axes I pick each mapping from the arguments and the nearby comments. J(maxValue + 5) is the axis maximum, K(0) the axis minimum, H() clears limit lines, k(ll) adds one, T(n, true) sets the label count and W sets the value formatter. The subscription uses subscribe.

I am not restructuring anything, even though the code hints at cleanups. Two examples: the right axis is held in a variable named leftAxis, and the same style block repeats for the data sets. Renaming those would mix behaviour questions into a pure readability change. So I keep every argument value exactly as it is: width 2, radius 3f, text size 12f, dash 10f/10f/0f, label position RIGHT_TOP, xOffset -5f, label counts of 6 and 2, and transparent colours passed as 0. I also update the comments that mentioned d() and getView2() so they match the new names.

I need to keep the edge cases intact. A one-entry set whose y equals 0 is the gap marker, and it must stay without values or circles. The zero checks in appendEntry must compare getY() to 0 exactly as they compared d(). The X formatter still folds values above 12 back into months before calling withMonthOfYear. The average line is added only when addAverageLine is set and validSize is not zero. The value formatters still cast to int, so labels stay integers.

The guard rename reaches beyond this file. getView2() is used in SettingFragment, FaceInfoBleV2Fragment, MineFragment and CheckUpdateFragment, and all of them move to isInvalid(). The base fragment must define isInvalid() with the same meaning, and I should check for any other callers. The banner adapter gets the same treatment: BaseBannerInfo and SimpleBannerInfo, with getXBannerTitle and getXBannerUrl. I also need to confirm the build resolves ILineDataSet and the subscribe overload that takes two lambdas.

A test should show that nothing visible changed. Gap-marker sets should have drawing of values and circles off. Every other set should be white with the stated width, radius and text size. The axis maximum should equal the largest value plus 5. The limit line should sit at the integer average with its label at RIGHT_TOP. Month labels for x values 13 to 17 should read as months 1 to 5. When isInvalid() returns true, neither callback should touch the loading indicator or the views.